The slide free-traffic flag, keyed by "key_slide_play_free_traffic_always", is now served by the Azeroth remote config reader instead of SwitchConfigManager. The existing test still drives the flag through the old switch store, so it no longer exercises the real source. Update the test so it proves the flag defaults to false and turns true once remote config says so, and tighten the photo-list assertion.

Right now flagFollowsTheSwitchStore pushes "false", then "true", for key_slide_play_free_traffic_always into SwitchConfigManager and checks SlideTrafficSwitch.INSTANCE after each push. Once the switch reads from Azeroth's config reader, those pushes probably have no effect on the flag, so the test checks nothing useful. I'll rename it to flagFollowsTheRemoteConfig. I'll drop the initial "false" write and assert that the flag is false before any config is set, which pins down the default. Then I'll cast Azeroth.INSTANCE.getConfigReader() to JsonConfigReader and call update(null, key, "true"). I still need to confirm that the test setup really installs a JsonConfigReader, or the cast will fail. The final check, that a fresh SlidePhotoList's trafficSwitch also reads true, stays as it is.

In the replacePhotos test, comparing against Collections.singletonList(photo) with assertEquals relies on list equality, and that in turn depends on how QPhoto defines equals. Asserting a size of 1 and using assertSame on element 0 states the intent more directly: the empty list and the null replacement leave the original instance in place. The SwitchConfigManager import goes away, and I'll add imports for Azeroth, JsonConfigReader and assertSame.